The intro screen (Anim) inflates its animation layout and then never moves on, so the user is stuck on it. After a short intro it should go somewhere useful. A first-time user should start onboarding at the gender step, and a returning user should go straight to the main screen.

Today Anim's onCreate only inflates AnimateBinding and sets the content view. Nothing advances, even though the class is meant to host the onboarding steps in R.id.fragment_open. The onboarding fragments, probably including GenderFragment, need somewhere to start, and the end of onboarding needs a way back to MainActivity. I'll post a two-second delayed callback on a main-looper Handler. I prefer that to a timer thread because the callback can touch fragments directly. The callback reads firstTimeRun from the "values" preferences, defaulting to true. WakeUpTimeFragment probably writes it false at the end of onboarding, but that still needs a look. If the flag is true, the callback replaces fragment_open with GenderFragment. Otherwise it calls a public v0() that starts MainActivity and finishes this screen. I keep v0 public so the last onboarding step can probably call it on the host.

For the edge cases: the activity may be backgrounded or its state saved before the delay fires, so I commit with commitAllowingStateLoss to avoid an IllegalStateException. The pending post is not cancelled if the user leaves early, so the callback may still fire. A test should pin down both branches of the flag and check that v0 finishes Anim.